The NoC port tables in the customiser need to read parameter values and change several linked parameters in one step. Removing a port, for example, must update the port count, the names list and the firewall list together. The widgets should show one consistent state, not a refresh after each single write.

HACGCJModel can write one value at a time through setParamValue. The method just above where I am working ends by walking m_listeners and calling update and updateToolTip on each control, so each write probably repaints every widget. When a NoC table removes a row, it has to rewrite NUM_SI, SI_NAMES and SI_FIREWALL_EN. Doing that one by one would let controls redraw against a half-changed model. There is also no getter here, so the table has no way through this class to read the current lists it must edit.

I am adding getParamValue, which passes through to m_customizer. I am also adding setParamValues. It takes a HACGCVectorPairStrStr, writes each pair through m_customizer, and refreshes the controls once at the end if update is true. This is better than calling setParamValue in a loop, because a loop would refresh on every pair. The listener loop runs over a copy of m_listeners in case a control's update changes the listener set. An empty vector with update set still refreshes, which is harmless. Callers need a way to build the vector, so HACGCVectorPairStrStr needs push_back. A test should remove the first of two rows and check that the count, the names and the firewall values all end up consistent.